Across the codebase, `rx.single.Irrelevant` is imported under the alias `BackPressEvent`, and other types get opaque aliases. This makes `VisitorAccountFallback` read as if it emits a back-press event when it only emits a placeholder value. Signatures should use the real type names so readers aren't misled.

`VisitorAccountFallback` is a `(Boolean) -> Single<BackPressEvent>`. When the state is empty, it delegates to `accountSource.requestVisitorAccount()`. Otherwise it returns `Single.just(BackPressEvent.INSTANCE)`. `BackPressEvent` is only an import alias for `rx.single.Irrelevant`, so nothing about back presses is involved. The value is just a "done" marker. The alias makes the type look domain-specific and hides that `requestVisitorAccount()` probably returns the same `Single<Irrelevant>`.

I'll drop the alias and use `Irrelevant` directly in the import, the supertype, the return type and the `INSTANCE` reference. This doesn't change behavior. I'm doing the same to sibling files that alias `Irrelevant` and to `dagger.Lazy` aliased as `a_2` or `Provider`. I won't add a typealias, because that keeps the misleading name alive. The comment "a back press event is emitted" still needs rewording to match.

There's one case to handle carefully: `onCatchReturnItem(BackPressEvent)` passes the object itself rather than `.INSTANCE`. Its renamed form must still resolve to the same value. A test should pin down that a false input emits `Irrelevant.INSTANCE` and a true input delegates to `requestVisitorAccount()`.